The chapter reading screen has several misspelled names: the method that sets the screen title, the local variable holding the capitalized book name in both progress-dialog methods, and the method that highlights a search query in a verse. In the last-chapter check, a local variable also reuses the name of the class's chapter-number field, which makes that comparison hard to read. I'd like these names spelled correctly and the shadowing removed so the code is easier to search and maintain. Nothing the user sees should change: titles, dialog text and highlighting must work exactly as they do now.

Right now the activity calls `setActivtyTitle()` during setup, just after `getActivityBundleKeys()` fills `bookName` and `chapterNumber`. That method sets the title to the capitalized book name followed by the chapter number. `startNewThread` and `ReadNewChapterThread` each build a local `capitualizedName` and pass it into `ProgressDialog.show`. The verse loop calls `HilightQuery` to split a verse into the text before the match, the match, and the text after it. None of these misspellings is a bug. They just make the code harder to grep and read.

The one that can actually mislead a reader is in the last-chapter check. Inside the `try`, the code parses `count` into a local `int chapterNumber` and compares `chapter` against it. The class also has a field called `chapterNumber`, which the title and both progress dialogs use for the current chapter. The local hides that field for the length of the block. Someone reading `chapter == chapterNumber` could easily assume it compares against the current chapter, when it really compares against the book's chapter count. The logic is correct, but the name says the opposite of what the value is. I'll rename the local to `lastChapter`, since the comparison returning true is what triggers the "it is last chapter" log and the `true` return.

I'm keeping each fix to a spelling or shadowing correction and leaving the style as it is. `HilightQuery` starts with a capital letter, which isn't usual for Java methods. However, `ReadNewChapterThread` uses the same style, so lowercasing just this one would be inconsistent and belongs in a separate convention cleanup. The method becomes `HighlightQuery` and keeps its casing. I'm also not touching the user-facing Portuguese strings in the dialogs. Only the variable names inside them change, so the text shown stays identical.

Both renamed methods are private, so their only callers are in this class: the `onCreate` path for the title and the verse-formatting loop for the highlight. I'll update those call sites at the same time. The renamed locals are block-scoped, so nothing outside their methods can be affected. It's probably worth a quick search of the project for the old names in case one of them appears somewhere unexpected, such as a comment or another class that happens to use the same spelling.

This shouldn't change behavior, so the main check is that the project still compiles and the screens behave the same. If I add a test, it should check two things. First, the last-chapter check still returns true only when `chapter` equals the parsed `count`. Second, `HighlightQuery` still behaves as its comment describes: "3 luz e luz" with "luz" gives "3 luz e ", "luz" and "", an invalid pattern returns null, and when there's no match all three entries are null.